The main screen shows two prompts driven by counters saved across launches: a question dialog on the second launch and a rating dialog once the rate count reaches seven. Nothing checks this today, and tests cannot set or read those counters without copying private key strings. I want the counters reachable by tests and the timing of both prompts pinned down so a change to the counting cannot pass unnoticed.

MainActivity keeps a launch count and a rate count in the SharedPreferences file named after the app's package, and at startup decides whether to show the question dialog (the one with tv_question_fill_in) or the rate dialog (with ratingbarDfr). The key strings are probably private literals, so a test would have to duplicate them and break silently if they were renamed. I'll expose them as MainActivity.LAUNCH_COUNT_KEY and MainActivity.RATE_COUNT_KEY and read and write through those, rather than hard-coding strings in the test or adding a test-only setter. The activity's counting logic still needs a look so that it actually uses those constants everywhere.

The test in MainMenuTest seeds the launch count at 1 and the rate count at 6 with a synchronous commit, then reaches the main screen through the usual helper. That launch must show the question dialog and must leave the rate count at 6, meaning the rate counter does not advance on the launch that shows the question prompt. Reaching the main screen again must show the rate dialog, and by then the launch count must be 3. Checking the stored values as well as the dialog views pins both the trigger points and the increment rules, which is where a subtle off-by-one would hide.